The date converter gives wrong or broken results in several places. After one unencoded conversion, later conversions can write past the end of the output buffer. Input without a century gets a six-digit year. An unknown three-letter month name goes on as a bogus month instead of being rejected. Four-digit minute counts come out as "021545" with no separators, which the output direction cannot read back. Input that ends right where fractional seconds would start gets a stray trailing dot. Each of these should give a well-formed result or a clean input error.

The class comment says every writer starts at index 0 and assumes the result fits in `_outputBuffer`, which starts at 4096 chars. But `setResultToOutputBuffer` swaps that array for `outputString.substring(0, outputLength).toCharArray()`, an array exactly as long as the result. If a short result comes through that path, the next convert on the same instance writes `_outputBuffer[outputIndex++]` into a tiny array and probably fails with an index error. I want the buffer to keep its capacity. The fix is to allocate a new array only when `outputLength` exceeds the current length, then copy with `getChars`. Callers still have to re-read `getOutputBuffer`, because the array can still be replaced when it grows. I will reword the field comment to say so.

In the no-century input branch, the code writes `String.valueOf(DateTimeFormats.CURRENT_YEAR)` with a length of 4. The two-digit year from the input follows, so the result has six digits. Only the century should come from the current year. Passing 2 should write just its first two characters, assuming `writeToOutputBuffer` truncates to the given length, which I should confirm.

Both MMM-handling input paths call `readMMM` and hand its result straight to `writeMonth`. When the name is not recognised, `readMMM` probably returns a negative value, and that becomes garbage month digits, or worse, in the output. Returning `LENIENT_FORMAT_INPUT_ERROR` right there matches how other bad input is reported. In the first path I check before advancing `chIndex`, and in the second before calling `writeMonth`, so nothing half-converted is used.

The four-digit minute input path turns "013545" into hours and minutes but writes them with no separators. The output branch takes "02:15:45" back to "013545", so the two directions don't agree. I will write a ':' after the hours and another after the minutes, so the seconds that follow land in hh:mm:ss form. I will update the comment to match. I need to check that whatever copies the seconds afterward doesn't also add its own colon.

In the main parse loop, the nanosecond branch fires when `parseNanoSeconds` is set and `parsedToEnd` is false. It always emits '.' and copies `ch.length - chIndex` characters. If the input ends exactly at that point, the result is a lone dot with a zero-length copy. Adding `chIndex < ch.length` to the condition skips the fraction entirely in that case. That is better than emitting the dot and trimming it afterward.

Tests should cover several things. Convert a short unencoded value, then a long one, on the same instance, and check that both succeed. A no-century input should produce a four-digit year built from the current century. An invalid month abbreviation should return the input-error code from both MMM paths. "013545" should become "02:15:45" and round-trip back to "013545". A time that ends exactly where nanoseconds could begin should have no trailing '.'.